HiveForagerBeeEntity spells out the fully qualified java.util.UUID type for the caretaker field and its getter and setter. This is noisy and out of step with how other types in the class are referenced. It should read cleanly with a normal import, and there should be no change in behaviour.

HiveForagerBeeEntity keeps a caretakerUuid field with setCaretakerUuid and getCaretakerUuid accessors, and all three name the type as java.util.UUID inline. Everything else in the file, such as the net.minecraft classes and the Nullable annotation, comes in through imports. So the fully qualified name is just clutter. Nothing about the stored value or the accessors' contract is wrong. I'll import java.util.UUID at the top, in its own group ahead of the net.minecraft imports, and use the short name in the field and both method signatures.

The compiled signatures stay identical, so callers and any persistence of the caretaker id are unaffected. I should check that nothing else in the file declares or imports a different UUID that would clash. HiveGuardianBeeEntity has the same inline pattern, so I'll tidy it the same way to keep the two bee classes consistent. No new test is needed. The existing build and any tests that touch the caretaker accessors should keep passing unchanged.